Several view binding classes, including ActivityCategoryPacksBinding, look up their child view ids (the progress-bar include, the no-content layout, the try-again layout and others) through the general AppResources class. We want those view id lookups to come from the project's dedicated id holder, ResourceIds, the same way across all the bindings. The views that are found, their order and the missing-view handling must stay exactly as they are.

In ActivityCategoryPacksBinding, bind() runs inside a labelled missingId block. It assigns each id from AppResources.id, calls ViewBindings.findChildViewById, and breaks out on the first null. Included layouts such as LayoutProgressBarLoadingBinding and LayoutThereIsNoContentBinding are then bound from their found root views. The view ids belong with ResourceIds, so I will read includeProgressBar, layout_no_content and layout_tryAgain from ResourceIds.id and add an import for com.tordelin.vocablearn.ResourceIds. I will leave the AppResources import in place, since other lines in the file may still use it; that needs a look. I will not touch the control flow, the lookup order or the nested bind calls.

The same swap applies to the sibling bindings: shared packs, movie tab 2, search pack, movie dictionary, and probably more. The main risk is an id that AppResources.id has but ResourceIds.id lacks, or one whose value differs between the two. That would show up as a compile error or a wrong lookup. A test should inflate each affected layout and check that bind() succeeds, and that removing one view still makes bind() report that view's id name.